The order list test borrows the wallet test's static offline-pull helper. That couples two unrelated test classes and duplicates pull-to-refresh gesture code that Host.pull already handles. Each test should do its offline pull with the shared harness, so the wallet test no longer carries this helper for other tests.

Right now OrderTest calls WalletTest.pullOffline(host, "pull_refresh_list"). That helper pauses ShadowChoreographer and takes the PullToRefreshListView from host.find. It sends its own down, move and up touch events with the network switched off, then turns the network back on. Then it settles for 1500 ms and waits until the pull ends before it unpauses frames. Its own comment says Host.pull takes a pull that ends at once for one that starts no load. So Host.pull with false should probably cover the offline case by itself, with frames paused as Host.pull has them.

I'll put Host.network(false), host.pull(id, false) and Host.network(true) inline in both tests. Then I'll delete pullOffline, its gesture imports and the WalletTest import in OrderTest. The risk is the loading dialog the app opens for about a second, which the helper waited out on its own. The toast check in the order test and the "网络未连接" screen check in the wallet test must still pass, so the next online pull can start cleanly.